When an admin opens the finger panel and a finger is loaded, the pending-changes record can already hold entries before anything has been edited. Only the admin's own edits after loading should count as changes, so loading a finger must leave that record empty.

Right now setupCurrentFinger clears `changes` right after reading deviceID, before the null check on userInfo. After that it calls setChecked on the relay checkboxes. The listener that setClickListenerOnCheckbox attaches runs on every checked-state change, whether the code or the user makes it. So any checkbox whose state differs from the previous finger's records an entry in `changes` as soon as the finger loads. The comment there even admits that changes may hold entries right after loading. That means a save could send relays the user never touched.

The listener can't tell programmatic calls from user clicks. Detaching and reattaching it around each setChecked would also work, but that spreads the fix across every call site. Clearing `changes` once, after the checkbox loop finishes and before the save/remove enable logic, is simpler. The side effect is that an early return on a null userInfo no longer clears `changes`, and I should check whether that matters. I'll update the listener's comment to match. A test should load a finger whose relay states differ from the previous one and confirm that `changes` is empty until the user toggles a box.